Tapping an article in the list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, so the holder no longer has a valid position. Such a tap should be ignored, not crash, and normal taps should still open the article detail page.

The click listener on each article row reads `holder.bindingAdapterPosition` when the tap happens and passes it straight to `getItem` to get the article id for the `/community/article_detail` route. The comment there says this is on purpose: it looks the item up at click time rather than capturing it at bind. But when the holder has been detached or its item removed, or an adapter update is still pending, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` then probably throws an index exception. I want to keep the click-time lookup rather than go back to a captured item, because that would bring back the stale-item problem.

So I read the position once into a local, return early from the listener if it equals `NO_POSITION`, and use that same value for `getItem`. That needs the `RecyclerView` import. On an ignored tap, the analytics event does not fire, which is fine. A test should simulate a click on a holder whose position is `NO_POSITION` and check that nothing happens and there is no crash. It should also check that a normal click still routes with the correct `article_id`.